The adapter field in FrameFragment is named `moviethemeadapter`, which suggests a movie-theme list rather than the frame picker it actually backs. Rename it to describe what it holds, so readers aren't misled and the naming matches the other fragments being tidied.

FrameFragment keeps a private FrameAdapter in a field called `moviethemeadapter`. It is created in initViews from the MakerActivity and set on rvFrame, a single-row horizontal grid with spacing decoration. The name is unclear for a frame list and reads like leftover wording from a theme adapter. TimeFragment has the same problem with `mvadapter`, plus a bare `i` parameter in onTimeSelected. I'm cleaning these up together so the fragments read consistently.

I'll rename the field to `frameAdapter` and update the only two uses, the construction and the setAdapter call. It is private, so nothing outside the class can refer to it, and behaviour stays the same. The layout manager, item decoration and adapter wiring all remain as they are. A broader project search for the old name, for example in reflection or in comments, is probably unnecessary, but it's cheap to check. There's no new behaviour to test. A compile, plus a quick look that the frame row still fills, is enough.